The order-tracking GraphQL data source still builds its DTOs in the old shape. The DTOs are being reshaped across the project, with clearer field names and without fields this source only ever filled with null, so the mapping no longer matches them. The data source needs to produce orders, customers, partners, cars, order lines and status history in the new shape, with every value that comes from the GraphQL response landing on the matching field. Nothing should be lost or swapped along the way, because order tracking screens read these fields directly.

Today `OrderTrackingGraphQLDataSourceImpl` turns each GraphQL order into an `OrderDTO`. Along the way it builds a `CustomerDTO` from the first individual, a `PartnerDTO`, an `OrderCarDTO` with an optional `CarImageDTO`, an `OrderLineDTO`, and a list of `StatusHistoryDTO`. Many of the arguments it passes are hard-coded nulls: `id`, `phoneNumber` and a trailing positional null on the customer; `activeVehicleModel`, `equipmentMap`, `classicEquipmentMap` and `carImageUrls` on the car; `previousStatus`, `requestedDeliveryDate` and `dealerVisitedDate` on the order line; `statusDescription` on each history entry; and `orderTrackerStatus` at order level. `carType` is also written twice, once on the order line and once on the order.

The DTOs are being reworked to drop those unused slots and rename the rest, so the old call sites no longer line up. I rename at each construction site rather than adding adapters or secondary constructors. The DTOs are plain data holders, and keeping old aliases would leave two vocabularies in use. The same kind of rename is happening in neighbouring code, such as `UserEnabledFieldsModel` and the partner repository methods, so I match that.

The mapping becomes: history `timestamp` goes to `occurredOn`, still parsed as epoch milliseconds into `Date`. Customer `name`/`surname` become `firstName`/`lastName`. The partner's `contactCode` becomes `parmaPartnerCode`, still fed from `partnerCode`. On the car, `images` becomes `carImages`, with `exteriorUrls` and `exteriorBannerUrl` inside it. `modelName` becomes `model`, `salesModelVersion` becomes `salesVersion`, `exteriorColor` becomes `color`, and `lifeCycleFlag` becomes `type`, still the literal "BTO". I add a comment saying that value is fixed. On the order line, `estimatedDeliveryDate` becomes `plannedDeliveryDate`, `orderTrackerStatus` becomes `status` and `orderTrackerStatusList` becomes `statusHistory`. The order's `id`/`orderNumber` become `externalOrderId`/`displayOrderId`. Status and car type now live only on `orderLine`, and I update the comment above the `OrderDTO` construction to say so.

`createVisualizationUrls` is called as an extension on the visualization response now instead of taking it as an argument. I need to confirm where that helper is declared and that its receiver form exists before relying on it.

The risky spots are the positional arguments. The old customer construction ended with a bare null, so I switch to named arguments throughout. That way a reordered constructor cannot quietly shift values, and I can't mix up `externalOrderId` and `displayOrderId`, which are both strings. Null handling stays the same: a missing customer, partner, car details or visualization still yields null fields or a null `carImages`. The `statusLabels.first` lookup and the latest-status logic are left as they are. I still need to look over other callers and mappers of these DTOs, plus any serialization or persistence keyed on the old field names, since those change alongside this.

A test should feed a representative GraphQL order through the data source and assert where each value ends up. The GraphQL `orderId` should land in `externalOrderId` and `displayOrderId` in `displayOrderId`. First and last name should arrive in the right fields, and the partner code in `parmaPartnerCode`. Visualization URLs should reach `exteriorUrls` and `exteriorBannerUrl`, `type` should be "BTO", and a history timestamp such as "1700000000000" should become the matching `Date` in `occurredOn`. A second case with absent car details and visualization should confirm the nullable paths still produce nulls without throwing.